The slot fields used by the login form have names that do not say what they show. For example, the email field's label is passed as `sideSlot` and its icon as `titleSlot`. The password field uses `subtitleSlot` and `iconSlot`. `SlotContent` names such as `secondLabel` or `defaultLabel` do not match their contents either. This makes the form hard to read and easy to wire wrong. Each slot and content constant should be named for the field and role it actually serves.

Right now `AuthFormContent` builds the email text field through `a1.c_2.h` and passes `SlotLambdas.sideSlot` and `SlotLambdas.titleSlot` in the two slot positions. It builds the password field with `subtitleSlot` and `iconSlot`. The class comment on `SlotLambdas` already admits the mismatch: `titleSlot` wraps `emailIcon`, and `iconSlot` wraps `lockIcon`. `sideSlot` wraps `sixthLabel`, which is the email label text. The names are the problem; what each slot renders is fine. So I am renaming and not rewiring. Each `H0.g_2` keeps its int key and its `SlotContent` index, and only the identifiers change: `emailLabelSlot`, `emailIconSlot`, `passwordLabelSlot` and `passwordIconSlot`, plus first/last name slots for the other fields. In `SlotContent` the labels become `emailLabel`, `passwordLabel` and the name fields, while `emailIcon` and `lockIcon` stay as they are. With the names corrected, the comment describing the mismatch can be trimmed.

In this file the call sites swap names only. All other arguments stay put, including the flags `102236544, 100663296, 0, 8093368` and the keyboard options. Other users of the old names, such as the first/last name form and anything referencing `footerSlot` or `cartSlot`, probably need the same update, and I should search for them. A test should pin down that the email field still gets label index 6 and icon index 0, and the password field gets index 3 and index 5, so the rename cannot change what renders.